The player delegate subclasses use different names for the same base-class hooks: the live-list delegate overrides one name for building the fragment-side delegate, and the card delegate overrides another. All delegates should override one agreed set of hook names so that they stay in line with the base class and keep compiling.

Today `LiveListPlayerDelegate` overrides `createFragmentDelegate`, which returns `createLiveLayer(fragmentView, hostInfo)`. It also overrides `createViewProvider`, which reads the "from" value from `playerParams` and picks the transparent layout only when that value is 1. `CardPlayerDelegate` covers the same role under `createPresenter`. Both methods carry `@Override`, so the hook names in `PlayerActivityDelegate` are probably being unified. Any subclass still using an old name would then fail to compile.

I will rename only, on the same terms as the card delegate: the presenter hook and the view-provider hook move to the shared names. The method bodies stay as they are, including the layout choice and the rule that `setPlayerParams` must run first. I could keep the old names as forwarding methods, but that leaves two hooks for one job and breaks `@Override` once the base name is gone. Direct callers of the old names, and any other delegate subclasses, still need a look. A test should check that the live delegate still returns its live layer through the renamed hook, and that a from value of 1 still gives the transparent layout while 0 or an absent value gives the regular one.